The Swing table model that backs watch lists, templates, news and workspace views still calls the old "2"-suffixed column-set entry points to configure its JTable and list columns. Callers also have no typed way to read a row as a template, news item or workspace, or to find, remove or insert a workspace row. They cast raw rows by hand. The model should use the column set's primary API and give callers typed row access.

Today attachTable calls columnSet.configure2(table) and walks columnSet.getColumns2() to install any TableActionRenderer, and getColumns() returns columnSet.getColumns2(). On the table config side, configure2(JTable) just forwards to configure(table) and getColumns2() forwards to getColumns(). So the suffixed names are only indirections. I want the model to call configure and getColumns directly, leaving the wrappers to whoever still needs them. Behaviour does not change: the same columns are configured, renderers are installed the same way, and ready is still set to true at the end.

The other part of this work is row access. Callers reach in with getRow and cast. I'm adding a generic getRowAt plus getTemplateAt, getNewsAt and getWorkspace, all delegating to getRow with an unchecked cast to whatever type the caller expects. I'm also adding indexOfWorkspace, removeWorkspace and insertWorkspace over indexOf, removeRow and insertRow. These are thin wrappers, so whatever getRow returns for an out-of-range row passes through unchanged. A wrong expected type only fails at the caller's assignment, not inside the model. One column-loop call site elsewhere now casts a getColumns() result to List<ColumnConfig>, because this model's getColumns still returns a raw List. A test should check that attachTable still installs action renderers and that a workspace round-trips through insert, indexOf and remove.